After a video finishes saving in the share screen, pressing back and confirming the exit dialog should keep the finished video and report it to the caller as saved. Today the completed output can be treated as an unfinished save and discarded, losing the user's video.

In ShareActivity, the conversion success branch clears isSaving and scans the output file, but it leaves shouldDeleteOutput alone. That flag probably gets set while a save is in progress so that leaving mid-conversion removes the partial file. Once the save succeeds, a stale true value means the exit path may still delete a video that is now complete. The simplest fix is to clear shouldDeleteOutput in the same success branch that clears isSaving. Then "saving finished" and "output must be kept" are decided in one place, and the exit code does not need to guess from other state.

The test should cover both sides. It presses back while saving and answers no, and the activity stays. Then it lets the save succeed, presses back again, answers yes, and checks that the result intent carries isSaved set to true.